The device model classes, FlameGas among them, expose public setters for every field, even though callers only need to read the values. I want these models to be read-only from outside, so that a device's id, name, location and status can't be changed by mistake after it is built.

Right now FlameGas has a getter and a public setter for each of deviceId, onlineState, deviceStatus, deviceName and location. TempHumDevice, AnalyDevice, Device, TempHumDetail with its nested BaseInfo and RealData, ThermalEvent and AreaDevice follow the same pattern. The setters let any caller change a model in place, so their presence suggests these objects are mutable. I plan to delete every setter and keep the getters exactly as they are. That leaves the fields private with read access only.

I am removing the setters instead of making them package-private, because nothing is supposed to write these fields outside deserialization. I still need to check how the objects get populated. A JSON library that sets fields reflectively will probably still work, but anything that calls setters explicitly, or a serializer that relies on setters, will break at compile time or at runtime. I also need to search the rest of the project for setX calls on these classes and change them. A test should parse a sample response into FlameGas and assert that each getter returns the expected value.